In the welcome and login test, the helper that starts MainActivity catches the InterruptedException from waitFor and rethrows it wrapped in an AssertionError. That hides the real interruption and adds noise. The helper and the tests that call it should let the exception propagate plainly.

startWelcome builds MainActivity, idles the main looper for one second, then polls with waitFor until shadowOf(welcome).getNextStartedActivity() returns an intent. waitFor throws InterruptedException. Today that exception is caught and turned into an AssertionError, so an interrupted wait reports as a failed assertion instead of an interruption. JUnit test methods can declare checked exceptions, so the wrapping is not needed. I'll declare InterruptedException on startWelcome and drop the try/catch. The isFinishing assertion and the returned next[0] stay the same.

Every caller then has to declare the exception too. firstRunOpensTheGuideWhoseButtonLeadsToLogin gets throws Exception, which also covers any other checked calls it may grow later. Other tests in this class that call startWelcome probably need the same change, and I still need to check them. No new test is needed, since behaviour on the normal path doesn't change.